Many activities still write explicit casts around findViewById and holder.getView, such as (LineChart) and (HoloCircularProgressBar). Lint and the IDE flag these casts as redundant. That adds noise across the codebase, so the casts should be dropped everywhere with no change in behaviour.

In this activity, initLineChart assigns mChart from a cast findViewById(R.id.chart), and initCircle does the same for mHoloCircularProgressBar1. Since the support library made findViewById generic (<T extends View> T), the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in many other activities: map LinearLayouts, CommonTabLayout tabs, PhotoView, dialog views, and adapter holders whose getView appears to infer its type the same way. I'll strip the casts consistently rather than suppress the warning, because suppression leaves the clutter in place.

Behaviour stays the same. A layout type mismatch still throws ClassCastException at the assignment, where it is checked against the field's type. The one edge case is a call with no typed target, such as a chained call, where inference can't work and a cast would still be needed. Each removal here assigns to a typed field or local, so nothing new is needed. Compilation and a smoke launch of these screens are enough to verify it.